The permission-related methods in InAppFacadeActivity carry `@TargetApi(23)`, a bare number that gives no hint which Android release it means. I want these annotations to name the release through the platform's symbolic version constant, so the API level reads at a glance and stays consistent with other code. Runtime behaviour must not change.

Three places in the activity are marked `@TargetApi(23)`: `requestPhoneStatePermission`, `requestSmsPermission` and the overridden `onRequestPermissionsResult`. They are there because `checkSelfPermission` and the runtime permission callback only exist from Marshmallow on. The literal works, but anyone reading it has to remember that 23 is Marshmallow. `Build.VERSION_CODES.M` says the same thing by name and is a compile-time constant, so the annotation still accepts it and lint treats it exactly as before. I'll import `android.os.Build`, which the file doesn't import yet, and swap the value in all three annotations. I'm keeping `@TargetApi` and not switching to `@RequiresApi`, because that would push version checks onto every caller and widen the scope. The method bodies stay untouched.

No other files are changing along with this one. There is no behaviour to test. A clean compile and a lint run with no new API-level warnings are enough to confirm that nothing shifted.